On the edit screen for a comp-off credit request, tapping Submit or Delete does nothing. The request can't be resubmitted or cancelled from there. Also, when a request is rejected, the screen reveals the wrong manager section instead of the manager's comment.

In EditCompOffCredit's setup, listeners are attached to other views, but btn_submit and btn_delete never get click handlers, so both buttons are dead. The activity already has validate() and an AsyncCancelRequest task, so the fix is to wire them up. Submit goes through validate(), not straight to a network call, so the existing field checks still run. Delete runs a new AsyncCancelRequest. I attach the listeners before the block that reads the "data" and notification extras. That way they exist whichever extra populates the screen, including the noted case where both are present and the notification block overwrites leaveId.

In the rejected-status branch, the code sets rr_mgr1 visible alongside ll_rejcted, tv_rOn and tv_rBy. A rejection should surface the first manager's comment, so it should be rr_mgr1_cmmnt instead. Robolectric tests should check three things: Submit with a blank remark sends nothing, a valid edit resubmits, and Delete cancels the request. They should also check that a rejected item shows the comment row.